The chat page's simulated "typing…" hint is tied to a separate session view model and input view model that are going away. The hint should be driven from the chat's own view model. It should only appear while the chat is open for writing, and never when the chat is locked.

Today mockTypingStatus waits a random 800–3,000 ms. It then checks sessionViewModel.typingEnabled and MessageActionHandlers' mock-typing switch, and sets inputViewModel().typingStatus. ChatSessionPage now lives in app.chat.ui, so these task files need an explicit import. The typing state is also moving onto ChatViewModel, which already tracks lockInfo. I am reading typingEnabled and writing typingStatus through the page's viewModel instead. I am not keeping the old split between session and input models. The enabled flag depends on the lock, and refresh() is where the lock is known, so refresh() sets typingEnabled from lockInfo.

One edge case: typingEnabled defaults to true before refresh runs. A hint that fires before the first refresh therefore still shows, even on a locked chat. The other task files need the same import and their renamed page members, and that still needs checking. A test should pin down three things. The hint is set after the delay when typing is enabled and mock typing is not turned off. It stays false when either condition fails. After refresh() on a locked chat, typingEnabled is false.